The unplug settings seek-bar listeners implement a DiscreteSeekBar callback interface through a one-letter type, `h`, with methods `a`, `a` and `b`. Those names do not say which callback is which, and they break against the library's public listener API. The listeners should implement the library's documented progress-change listener, with readable callback names. What they do should stay the same.

UnplugDelaySeekListener implements `h` and overrides two methods named `a` and one named `b`. The one-argument `a` calls activity.saveSettings(). The three-argument `a` takes the seek bar, value and fromUser, writes the value as a string into settingValues[timeOutIndex] and updates a label padded to two digits. `b` does nothing. The overload on `a` hides which one is stop-tracking and which is progress-changed. The library's public interface is DiscreteSeekBar.OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I map the save call to onStopTrackingTouch, the value handler to onProgressChanged and the empty method to onStartTrackingTouch. The comment already says settings are written only on stop, so that mapping fits.

I could leave `h` and only add comments, but that would still tie the class to the unclear type. The sibling listeners, UnplugLevelSeekListener and UnplugVolumeSeekListener, need the same rename, and so does the import of `h` in each file. I still need to check that the activity registers these listeners through the public setter. A test should pin down three things: dragging updates settingValues and the padded label, and saving happens only on release.